The username-lookup task takes its two arguments under the names key and page, and the callback stores them as query and channel. They are actually the phone number and SMS code sent to GameApi.queryNamesByPhone. The names mislead callers and maintainers and should say what the values are.

Right now UserNameListTask.execute(String key, String page, ActionCallBack) cancels any unfinished request. It builds a RequestTask around a UserNameListCallBack, and that callback holds the two strings as query and channel. It hands them unchanged to GameApi.queryNamesByPhone. Nothing about pagination or channels is involved, so the names describe something else. The Javadoc on execute makes this worse by saying key and page "reach the callback as query and channel". I am renaming the parameters to phone and code in execute, and to phone and smsCode in the callback's fields, constructor and class comment. The Javadoc sentence about the mapping goes away, since the names now speak for themselves.

Behaviour stays the same. Argument order and the call into queryNamesByPhone are unchanged, as are the executor choice and the 1 and 2 result codes. Callers probably already pass phone first and code second, but I should check them to make sure the old key/page order was not used differently anywhere. A test only needs to pin down that execute forwards phone and code, in that order, to queryNamesByPhone.